The signature device-info screen's binding has no way to reach its views. A fragment that lists the device details cannot fill that list or wire the "next" and "ignore" buttons. The user cannot check their device and then go on to sign, or put signing off while skips remain. The screen needs those views exposed so it can be made to work.

Today SignatureDeviceInfoFragBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It holds no view references. Code that inflates it gets only root and would have to use findViewById for everything. The other user screens (the sign screen, the agreement list, the agreement web page) are getting typed fields the same way. So I follow the standard data-binding shape: one @NonNull public final field per id'd view, passed in through the constructor and assigned after super.

The fields are a LinearLayout, signatureDeviceRows, where the rows are added, plus two TextViews, signatureIgnore and signatureNext. The layout probably needs matching ids (signature_device_rows, signature_ignore, signature_next) and the same widget types. The concrete implementation class and any inflate/bind helpers that call this constructor still need a look. A Robolectric test should open the signature route, wait for at least three device rows, and then check the ignore and next flows.